The wallpaper slideshow does not build against the image-loading library it depends on. The cross-fading Ken Burns container refers to the loader, its display options, its loading listener and its failure reason through short, unclear type and method names. Its controller calls entry points on it that do not match either. I want the slideshow to compile and run against the library's real public API, with the controller and the container agreeing on how images are loaded and how animation is paused and resumed. Image loading, blur, cross-fade and listener forwarding must behave exactly as they do now.

The container holds two KenBurnsView children and alternates between them. loadImage moves the index forward first, so the new picture loads into the hidden child. It stores the caller's listener and hands the load to the image loader with its own BlurLoadListener. That inner listener applies the configured blur radius, cross-fades and forwards the callback. resume and pause walk both children with null checks. The logic is sound. What is wrong is the vocabulary. The loader, options, listener and fail-reason types appear as d_2, c_2, a_2 and b_2. The calls appear as d(...), a/b/c/d on the listener, and e()/g() on the children. None of these are the library's public names, so nothing resolves.

This is Universal Image Loader, so the fix is to use its real types throughout: ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason. The loader call becomes displayImage. The four listener callbacks become onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. I have to map each short method to the right callback by its signature. The one taking a Bitmap is completion. The one taking the fail reason is failure. The remaining two-argument pair is started and cancelled, and I match them in the order the interface declares them. Getting that pairing wrong would still compile but would forward a start as a cancel. For the children, e() and g() become resume() and pause(). I should confirm that KenBurnsView really exposes those names, which it probably does given how this class uses them.

I could keep the short names and add adapter classes, or put aliases around the library. That would leave an extra layer nobody can read and would still not match the controller. Renaming in place keeps the class small. It also keeps the public surface named loadImage, resume and pause, which reads naturally next to the children's own methods.

The controller has to change with it. It builds the loader configuration and display options through the same unreadable builder calls. It calls kenBurnsViews[i].displayImage and resumeAnimation, which do not exist on the container. I switch it to the library's builders and getInstance/init, and to loadImage and resume on the container. I also need to look at the stop path further down that file for any other mismatched call. There are other in-flight renames around the wallpaper preferences that need to line up too, such as the Flickr group getter and the blur preference key. The blur key matters here because the blur radius read in onLoadingComplete must use the same key the settings dialog writes, and I still need to check which key that read uses.

Several behaviours must survive. Only the latest listener is kept, so a slow earlier load reports to the newer listener. The listener may be null, and every forward is guarded. views only exists after onFinishInflate, and loadImage must not run before then. Either child can be missing from the layout, so resume and pause keep their null checks. The index still alternates 0, 1, 0 with two children.

For tests, I would drive loadImage with a fake ImageLoader and capture the listener it receives. Then I fire each of the four callbacks and check that the caller's listener gets the same callback with the same arguments, especially that started and cancelled are not swapped. I would also check that a null listener causes no crash, that two successive loads target different children, and that pause and resume reach both children and tolerate a missing one.